The lunar ephemeris bound in the DI module has a vague name, LunarApparentEphemeris, that does not say which frame it works in. Other code refers to its Koin binding by that name. It should carry a name stating that it is geocentric, equatorial and apparent, in line with the solar one.

SolarTimeFactory is a Koin single definition. It checks its scope receiver and its DefinitionParameters and then returns a new LunarApparentEphemeris. The name does not say whether the positions are topocentric or geocentric, or which coordinate frame they use. The new EphemerisType enum names the two bindings in SunModules as SunGeocentricEquatorialApparentFastEphemeris and LunarGeocentricEquatorialApparentEphemeris, so the class name should match its qualifier. I am renaming the class and not wrapping or aliasing it, so there is only one name to keep in step. The factory body stays the same apart from the import and the constructor call.

Other places need a look too. Every import or injection site that still names LunarApparentEphemeris has to change. Any string qualifiers probably need to move to the EphemerisType values. A test should resolve the lunar binding through its qualifier and check that the instance it gets is a LunarGeocentricEquatorialApparentEphemeris. It should also check that the solar binding still resolves separately.